In the MetamapButton init block, the styled-attribute array is held in a one-letter variable `a`. That name is hard to follow and easy to misread across the several reads and the final recycle. It should get a descriptive name. The button must keep the same colours and label, and the same fallbacks when attributes are missing from the XML.

Right now the constructor gets a TypedArray from context.theme.obtainStyledAttributes using the MetamapLoginButton styleable and stores it in `a`. It reads the button colour and text colour from it, with the SDK accent colour and inverse primary text colour as defaults. It applies both colours, then reads the label, falling back to the metamap_label_verify_me string. Last, it recycles the array. The comment already warns that no reads may follow the recycle. With a name like `a`, it is hard to see which object that warning is about. Naming it `typedArray` makes each read and the recycle call plainly about the same resource.

This is a rename only. The order of reads, the default values and the position of recycle() all stay the same. I am not moving the reads into a `use` block or some other scoped helper. That would change the structure, when the goal is only readability. No other references outside this block need updating. Existing tests for the default and XML-supplied colours and label should still pass as they are.